JSON handling for stories is spread across several classes. The story table service, the "my uploaded stories" service and the REST client each create their own Gson instance and parse or serialize with it directly. As a result, stored story JSON and network responses are not guaranteed to follow the same rules as the rest of the app. All of them should go through the project's shared Gson utility so that reading and writing stay consistent in one place.

Today StoryDBService keeps a private static Gson. It uses fromJson to read a story row, toJson to write each story in the batch insert, and toJsonTree to get a JsonObject for the merge in updateStory. MySpeakStorysDBService builds a fresh Gson for each query, and BBStoryRestClient has its own static one for responses. These are three separate configurations. The project already has com.jh.util.GsonUtil with parseMessage and format, and those should be the single route for this work.

In this file, reads move to GsonUtil.parseMessage and writes to GsonUtil.format. updateStory is the awkward case. GsonUtil probably exposes nothing that returns a tree, and adding a second Gson only to call toJsonTree would defeat the goal. So I format the story with GsonUtil and parse the string back with JsonParser.parseString, which is already imported, then call getAsJsonObject. That costs one more string round-trip per update, which is fine. The merge still receives the same kind of JsonObject, so keeping the subclass-only fields in existing rows is unaffected. The Gson import and the GSON field go away. I still need to check that parseMessage really handles the class types these callers pass, and whether it returns null or throws on bad JSON, because the REST client already checks for a null response.

A test should write a StoryExpandDTO and read it back equal. It should also check that updateStory leaves MyUploadStoryDTO-only fields intact in an existing row, and that a response whose status is false still produces an error message.